The messenger-instance type that the chat UI listener callbacks receive is called `Messenger2`. The name says nothing about what the object is. It is the instance that gives access to the `ZoomMessenger`, yet it reads like a second messenger or a version number. Callers that implement `IZoomMessengerUIListener`, and helpers that take the instance as a parameter, use this confusing name throughout. The type should be known everywhere as `MessengerInst`. Every listener callback and helper signature should use that name so that the code reads consistently. Behaviour must not change.

Several methods in `IZoomMessengerUIListener` take the messenger instance as a trailing parameter already named `messengerInst`: `onConnectReturn`, `Indicate_EditMessageResultIml`, `Indicate_RevokeMessageResult`, `onGroupAction` and `onSearchBuddyByKeyV2`. Today that parameter is typed `us.zoom.proguard.Messenger2`. The parameter name and the type name already disagree. Helpers such as `SessionFilter.getSessionIdBySharedSpace`, `isSharedSpaceSession` and `filterMembers` call `messengerInst.getZoomMessenger()` on it. The object is clearly "the messenger instance", and `MessengerInst` is the name that matches how it is used. The only other option I could take is an alias or a wrapper that keeps `Messenger2` alive alongside the new name. That would leave two names for one thing, so I rename the type outright.

Because this is an interface, the signature change spreads to every implementer. `SimpleZoomMessengerUIListener` must match exactly or its `@Override` annotations break. The anonymous listeners in `MMCommMsgListFragment` (Kotlin) and `MMShareInputView` need the same change. `MMShareInputView` also declares a local of that type from `MessengerInstance.getInstance()`. `ListUtils.getRequestIds` and the `SessionFilter` helpers take the type as a parameter. The listener files also have to swap their `us.zoom.proguard` import. Other implementers and call sites probably exist, so I will search the whole project for remaining references to `Messenger2` rather than trust the compiler alone. Kotlin files and any reflection or string references need that search too.

No logic moves. Parameter order, nullability and method names all stay as they are, including the odd spelling of `isLegelID` and `Indicate_EditMessageResultIml`. Renaming those is out of scope. A test only needs to pin down that the project compiles with no remaining `Messenger2` references. It should also check that a listener still receives `onGroupAction` and the edit and revoke callbacks with the same instance that `MessengerInstance.getInstance()` returns.